The product image adapter and the category adapter cast their listener to one concrete fragment before calling it. Any other host fails at runtime with a ClassCastException. Their listener interfaces should declare the callbacks, so that any implementer works and the hosting fragments are checked by the compiler.

Right now ProductImageRecyclerAdapter's onImageClick casts listener to ProductDetailInformationFragment and calls openImageZoom. The ProductImageListener interface is empty, so the type says nothing about what a listener must provide. CategoryAdapter has the same problem: it casts to CategoriesFragment to call showProducts, and a comment even warns that the listener must be that class. Both adapters import the fragment only for the cast. I am declaring openImageZoom(String imageUrl) on ProductImageListener and showProducts(String categoryCode) on CategoryListener, calling through the interface, and dropping the imports. Widening the casts would only move the coupling. Interface methods let any host work.

In ProductDetailInformationFragment I am adding @Override and renaming the misleading "position" parameter to imageUrl. The parameter is a URL looked up with indexOf, which yields -1 when the URL is missing. The Javadoc needs to say the same thing. Behaviour stays the same: if the product is not found, nothing opens. The other fragments need @Override on their callbacks. Their callback interfaces probably need the matching declarations, but I still need to check that. A test should confirm that a click on a non-fragment listener reaches the callback and does not crash.